When a seller opens one of their existing goods from 我的商品 and uses 更多 › 参与优惠活动 to put it on a 特价 discount, saving should update that same item. It should not leave a duplicate row in the goods list. The discounted item should then show up in 优惠商品管理 › 编辑. Sellers rely on this to run promotions on goods they already list, so the flow needs coverage.

The goods test class already publishes goods through Seller.publish and checks deletion from the 我的商品 list. It has nothing that takes an existing item into the 参与优惠活动 form. Seller.publish fills in 优惠 › 特价 itself: it picks the option, sets ed_good_yhm, and turns the end-date year wheel one on. That logic is inline, so an edit-form test can't reuse it. I'll pull it out into a public Seller.discount(form, price) that publish calls too. That keeps one way of driving the discount controls and avoids copying the NumberPicker handling into the test.

The new test registers a seller, publishes 东北大米, and taps 更多 then 参与优惠活动 on the list. It checks that the form comes prefilled with the name, the 食品 category and a 保存修改 button, applies a 30 discount, and saves. It should then pin down three things. The toast reads 修改成功. 我的商品 shows 东北大米 exactly once, not twice, since the failure I'm guarding against is the save turning into a new publish. And opening /GOODS/dis_list then 编辑 lists the item. The edit form has to be prefilled, or the save could silently change other fields.